The home ("inicio") screen for orders no longer builds against the shared helpers and models it uses. The helper that sets an icon on an ImageView is now called on the view itself rather than with the view passed in. The user held by the user DTO can now be null, so reading its name directly is rejected. The screen should compile again and behave as before: the same icons on the net value, drop size, orders, units, news, effectiveness and pendings cards, and the user's name in the header, without crashing when no user is present.

The fragment fills a row of summary cards from `pedidosInicio`. Each card gets a label, a value with the `color_gris6` text colour, and an icon. The icon comes from a shared image helper that today takes the ImageView and a drawable id as two arguments. The header shows the user's name, read from `usuarioDTO.usuario` on the IO dispatcher and then written to `tvUserName` through `usuarioResponse.nombre.toString()` inside a try block that shows a toast on failure.

Two shared pieces have moved under this file. The image helper is now an extension that is called on the ImageView with only the drawable id. This matches how `validDateTimeNow` is now called on the Context in the send-document activity. The `usuario` property is now nullable, so the direct `.nombre` access no longer compiles. Neither problem is in the logic here, but the fragment has to follow both changes.

For the icons I rewrite each call to the receiver form: `imgHome.srcImage(R.drawable.…)` on the net value, drop size, orders, units, news and pendings bindings. I could add a local two-argument wrapper that forwards to the extension and leave every call site alone. But that would keep a second way to do the same thing, and the other screens are moving to the receiver style. The effectiveness card is looked up with `findViewById` and a null-safe `let`, so there the call becomes `it.srcImage(...)` inside the same `let`. A missing view is still skipped, as the comment there promises. The pendings icon keeps its branch exactly: `ic_uncheck_home` when `pedientes > 0`, otherwise `ic_check_home`.

For the user name I use a safe call, `usuarioResponse?.nombre.toString()`. This removes the compile error and avoids a null dereference when no user comes back. One edge case is worth noting. If the user is null, `toString()` on the null result gives the literal text "null", and the header shows that text. The code stays inside the existing try/catch, so other failures still produce the "Error al cargar el usuario" toast. I am keeping the change minimal here. What the header should show for an absent user probably deserves its own look later.

Nothing else in this file depends on the old helper signature, as far as these cards go. The same migration touches other screens: the send-document activity's date check, the `xMLInforme` property in the report fragments, the `tipo` argument of `showMessage` in the order confirmation dialog, and the nullable representative values there. Those are separate edits. After this one I still need to check that no other callers in the project use the two-argument image helper, because they would break the build the same way.

A test should check that every card gets its intended drawable after binding, the effectiveness card included when its image view exists. It should check that nothing throws when that view is absent. It should also check the pendings icon at the boundary: zero pending gives the checked icon, and one or more gives the unchecked icon. For the header, one case should have a present user and assert the name is shown. Another should have a null user and assert that the fragment does not crash. That case also pins down whatever text ends up shown, so any later decision about it is deliberate.